In the option fragment's commit click handler, the user's feedback text sits in a local variable called `trim`. That name says nothing about what it holds. It should be renamed to reflect that it is the opinion text, so the submit logic reads clearly. Behavior must not change.

When `bt_commit` is clicked, `OnClick` takes the text from `etOption`, trims it, and stores it in a local named `trim`. If that is empty, it shows the "您还没有输入意见" toast. Otherwise it checks the image list. If there are images, it uploads them and shows loading. If there are none, it calls `mPresenter.setOption(trim, "")`. The name `trim` describes the operation that produced the value, not what the value is. That makes the branch that passes it to `setOption` harder to read. I'm renaming the local to `opinion`, which matches what the user types.

The variable is local to `OnClick`'s switch block, so only its declaration, the emptiness check and the `setOption` call need updating. I'm not touching the upload branch. Whether the opinion text is reused after the upload completes elsewhere in the fragment still needs a look, but that code wouldn't refer to this local anyway. No behavior changes. The existing flows, the empty-input toast and submitting without images, should behave exactly as before.